The app sync module no longer builds: the model and helper classes it depends on now expose different accessor names, so callers such as the app selection and restore code fail to compile. Callers should move to the current API without any change in behaviour.

In AppSelectManager, toSelectItem reads the local status through getStatus().getCode(). The cloud-item conversion fills backupEnabled and checkSum from getVersion().isBackupEnabled() and getVersion().getCheckSum(). Those accessors have been renamed on the model classes. The status enum now exposes getValue(), and the version object exposes isBackup() and getMd5(). Every caller breaks until it follows the new names. Keeping the old names as deprecated aliases would be possible, but it leaves two spellings of the same data. I would rather update the call sites directly. I assume the renamed methods return the same values as before, with the checksum still an MD5 string. That assumption still needs a look.

The rename reaches further than this file. AppBackupTask logs the status code and overrides listener callbacks that are now onSubProgress and onFinish. AppRestoreTask switches to SyncDataType, getUrl(), saveCloudItems, removeSelectItem and resolve. A test should pin down that appStatus, backupEnabled and checkSum on the built items match the source model fields.